The accessors on the shared response wrapper and on `WorkTypeInfo` have changed shape. Response data and the review-state checks (`isCheckFail`, `isChecking`) are now ordinary methods, not Kotlin properties. As a result the home screen's view model, like other callers across the app, no longer builds. The callers need to follow the new accessors so the project compiles again. Behaviour must stay the same: work types, cities and check-failed types should load exactly as they do now.

In `HomeViewModel`, both member-setting fetches read `it?.data?.choose_type` and `it?.data?.city`. Each then fills `_checkFailWorkTypes` by testing `workType.isCheckFail` as a property. The selection logic branches on `workTypes[index].isCheckFail` and then `isChecking` to choose between `showListLoaded` and `showListLoading`. All of this relies on property-style access. Now that the wrapper and `WorkTypeInfo` declare these as functions, property-style access no longer resolves. The fix at every call site is `getData()`, `isCheckFail()` and `isChecking()`.

I could add properties back to the models so callers keep compiling. But the model shape is the deliberate change, and adding properties would leave two ways to read the same value. So I adapt the callers. The other view models and adapters get the same edit, and so do `isOK()` and `isPushOpen()` where they apply. `FindJobListViewModel` goes the other way: `is_refresh` and `isFindJobListShow` become properties. Any other callers across the project still need a look.

Null-safety has to stay as it is. `it?.getData()?.choose_type ?: arrayListOf()` still falls back to an empty list. In `HomeViewModel`, `isCheckFail()` is used directly inside `if`, which probably means it returns a non-null Boolean. That needs confirming. The order of the checks stays: check-failed before checking.

Beyond a clean build, tests should pin down that check-failed types land in `_checkFailWorkTypes`, that `areas` comes from `city`, and that both selection branches still show the right loading state.